Two problems in infrastructure routes and warps. First, a road route between two towns can be registered even when no road actually joins them, although the server's setting that requires a continuous road is meant to stop exactly that. Roads should obey that setting and refuse with a clear message. Second, a non-member using a paid warp is charged before the warp's destination is checked, so a warp with a bad or unavailable dimension takes the player's money and then fails. Players should be charged only when the warp can actually go ahead.

In the route registration path, ROAD routes branch off early. They resolve both endpoints to home-chunk anchors, check the same dimension, check for duplicates and return. The shared path after that branch holds the region choice, the infrastructure checks and the connected-road check. So the ROAD case of the connected-road check is dead code, as the comment above the branch admits. The result is that road routes never consult `InfrastructureConfig.ROAD_ROUTE_REQUIRE_CONNECTED`. I plan to add the check inside the ROAD branch, after the same-dimension check and before the duplicate rule. It will use the two anchors the branch already has, `ownerAnchor` and `roadTargetAnchor`, and call `hasRoadConnection` on `data`. The failure message will be "A continuous road is required between the two anchors." I am not moving the shared check up, because the anchors differ: roads use home chunks, while the shared path works from its own region choice. Checking inside the branch keeps the anchors that roads actually use. The comment needs rewording to say the connected check now happens inside the branch. The ROAD check in the shared path stays unreachable.

The warp flow computes `price` and `ownTownWarp`, then withdraws from the bank and deposits to the owner town's treasury. Only after that does it parse the dimension with `ResourceLocation.m_135820_` and look up the `ServerLevel`. Either lookup can return early with an error after the money has already moved. The fix is ordering: resolve `dimId` and `targetLevel` first, then charge. After that comes the teleport with the centering offsets. Own-town members and zero or negative prices stay free, because the condition is unchanged. If anything after the charge can still fail, that is worth a look, but the two dimension failures are the ones I know of.

This changes behaviour for existing tests. Any test that registers a road between towns now needs an actual road between the homes. In the jobs tests I will add a helper that places a stone-brick block in each chunk along a row near the homes and bells. Every test that registers a road route needs to call it over the right x range.

The tests should pin down the refusal and the recovery. Registering "road town danton" before any road is placed should leave exactly the new message. After the road is laid, the same command should succeed. A warp test with an unavailable dimension that leaves the player's balance untouched would pin the reordering. I would add that if the harness can set up such a warp.